Calls to the API request helper give the HTTP method as a bare 0 or 1. A reader cannot tell from the call which verb a request uses, and a wrong number is easy to slip in. Every call site should say plainly whether it sends a GET or a POST.

In this class, the batch lab-result save calls XtrAPIRequestHandler.createRequest with 1, and the lab-test search calls createSynchronousRequest with 0. These are Volley's method codes: Request.Method.GET is 0 and Request.Method.POST is 1. So passing the named constants sends exactly the same values, and behaviour does not change. The call "addOrUpdateMultiplePatientLabtestResult" becomes Request.Method.POST, and "searchLabtestFromView" becomes Request.Method.GET. Request is already imported here, since Request.Priority is in use, so no new import is needed.

The same literals appear in the imaging, doctors, care-team, medication, splash and download code, so I replace each one the same way. Where a file imports Method and Priority directly, as Member probably does, I use the short form Method.GET. I could instead change the helper's signature to take an enum. That would touch the handler's API, though, and the Volley constants already name these values. There is no runtime effect to test. It is enough that the code still compiles and that each call keeps its verb: 0 becomes GET and 1 becomes POST.